In the grid collage screen, after I select a photo cell and drag one of its corner handles, the next touch in a different cell misbehaves. It is probably a crash, or at least it is treated as more corner resizing. A later touch that hits no corner should leave the resized cell alone and go back to normal handling. I want a regression test that covers this sequence.

In StickerView, handleTouchDown sets resizeMode to true when an ACTION_DOWN lands on a corner handle. Nothing clears it except setResizeMode(false). After one corner drag, every later touch is sent to handleResizeMove and the multi-touch handler never sees it. That includes an ACTION_DOWN in another cell. This is probably the crash, and it may also resize the first cell by mistake. The branch where the touch misses every corner already deselects all ImageStickers and calls onObjectReleased(null, null). I'll set resizeMode to false in that same branch, so the miss case fully ends the resize state.

I could clear it on ACTION_UP instead. But the existing comment describes the flag as persisting beyond a single gesture, and other code may rely on that, so I'd rather end resize mode only when a new touch misses the handles. A second grab of a corner still works. I'll update the comment next to the resizeMode check to say the flag now also clears on such a miss.

The test opens two photos and taps the first cell's center to select it. It then drags cornerTopLeft by 5 and asserts that the bounds' left edge followed. Next it drags from the center of the second cell and asserts the first cell's left edge has not moved.